On the colour picker screen, each page (RGB, CMYK, mixer and the colour wheel) keeps its own colour. When I set a colour on one page and swipe to another, the other page still shows its old value, so I have to enter the colour again. The pages should follow each other: the colour chosen on the page I am using should appear on the other picker pages. The wheel may stay as it is. Separately, this screen's tab handling calls TabLayout members by short, unclear names instead of its usual listener API, and this needs to be put right.

Right now the activity does nothing to link its pages. Each picker fragment owns its own colour, and no code passes a value from one page to another. The tab code is also odd. In onDestroy it calls tabLayout.a(), and it registers a TabLayout.c whose methods a, b and c take a TabLayout.f. Those names are unclear and are not the TabLayout listener API, so I am replacing them with clearOnTabSelectedListeners, addOnTabSelectedListener and an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking a Tab. The palette pager activity has the same calls and needs the same fix.

For the syncing I am adding a public method on the activity. It asks the adapter for the current fragment, reads its colour and pushes that colour to the other pages through getSupportFragmentManager().getFragments(). The fragments expose their colour under different names: getPreviewColor on RGB, getColorTag on CMYK, getPreviewColorTag on the mixer and getSelectedColor on the wheel. Because of that, I branch with instanceof rather than adding a shared interface to four classes. The wheel has no setter, so it only gives its colour and never receives one.

Several edge cases need care. The adapter may be null. The shown page may still be inside onCreateView and have no view, in which case I return early. Pages whose view is null, and unrelated fragments, are skipped. I still need to check how each picker fragment calls this method. I also need to confirm that setColor on a page does not call back into the activity, because that could recurse. A test should pin down that a change on RGB reaches CMYK and the mixer, that a wheel colour reaches the others, and that a call during view creation does nothing.